The horizontal tab content code for the home pager talks to Compose through short, opaque runtime references. A cast to a state type, an equality policy object and a lambda-wrapping helper are all referred to this way. Anyone reading it has to guess what each one means. The code should use the real Compose runtime names so it reads like ordinary Compose code, with the same behaviour.

Today HorizontalTabContent remembers a remeasure flag. On first use it checks the rememberedValue against Composer.Empty and creates the flag as false via k1.o_2.e, passing s3_2.a as the policy. It then casts the flag to g1_2<Boolean> before handing it to i1_2.c together with the constraint set and measurer. The content handed to y_2.a is wrapped through c1.b_2.b with key -819894182 and a HomeTabContent instance. Those u0 and c1 references say nothing to a reader. The same renaming is going on across other files, such as TextBlockComposables, ResetButtonKt and CouponItem, which move to Composer, MutableState and structuralEqualityPolicy. This file should match them.

The plan is to import MutableState and structuralEqualityPolicy from androidx.compose.runtime, and composableLambda from androidx.compose.runtime.internal. I'll replace s3_2.a with structuralEqualityPolicy() and the g1_2 cast with MutableState<Boolean>. c1.b_2.b becomes composableLambda(p2, -819894182, true, HomeTabContent(...)). I don't rename k1.o_2.e, i1_2.c or y_2.a in this step, so the edit stays a pure renaming and only touches names that map cleanly. The key -819894182 must stay the same, because changing it would reset the group identity. I still need to check that c1.b_2.b really tracked the lambda, which is what the extra true argument asks for. A test should show that the tab first lays out with the flag false, and that content updates and remeasure still happen when the pager index or tabs change.